The special-steel feeding detail screen has no test that covers the search path. Today nothing checks that, after a user picks a date and searches, the list shows only the feedings for that day, shift and station, or that the totals above the list match those rows. I want an automated test for this flow, run against the stubbed backend. A regression here would show operators wrong bundle or piece counts for a shift, and nothing else would catch it.

The existing tests for the feeding step open SpecialSteelActivity under Robolectric and check requests logged by StandIn. For example, one test checks that a single "/load" call is made and that no "/Feeding" call goes out. Nothing yet opens the feeding detail view. That view is reached through feeding_detail_tv and lives in a fragment tagged "feedingDetailFragment". It has a date field, a search button, totals in bundleall_tv and countall_tv, and a list in feeding_mlv. So the filter by day, shift and station, and the totals, have no coverage.

I'll write the test in the same style as the others. It clicks feeding_detail_tv, then uses Screens.until to wait for the fragment and its view to exist, and for containter_ll to become visible. That visibility is probably the signal that the initial data has loaded. Then it sets date_tv to "2024-01-01", clicks search_tv, and waits until bundleall_tv reads "1". Waiting on the result text, not sleeping, keeps the test steady against async loading. After that I check that countall_tv reads "12" and that the first adapter item is a FeedingBean with lotno id "A240101000001". That ties the totals to the actual row shown.

The test needs imports for ListView and FeedingBean. Whether the stubbed backend answers this date with exactly one matching feeding still needs a look in the StandIn fixtures. If it returns other days, shifts or stations too, the bundle total of "1" is the thing that exposes it. I'm not adding assertions on the request body. The visible list and totals are what the user depends on.